The double-back-to-exit logic in MainPagerActivity keeps its timestamp in a field called firstTime. The name is misleading, because the field holds the time of the last back press that showed the exit hint. Rename it so the intent reads clearly, in line with the same handling elsewhere.

On a back press that is not sent to the background, the activity compares System.currentTimeMillis() with firstTime. If more than 2000 ms have passed, it shows the double_click_exit message and stores the current time. Otherwise it tears down the WebSocket and kills all activities. The javadoc already calls the field the time of the last back press that showed the hint, with 0 meaning none yet. "firstTime" contradicts that, since the field is overwritten on every hinted press. Renaming it to lastBackPressTime makes the name agree with the doc. MainMapActivity has the same pattern, so I'm giving its field the same name to keep the two consistent.

This is a pure rename. The 2000 ms threshold, the strict greater-than comparison, and the initial 0 all stay as they are, so behaviour doesn't change. Every read and write of the field inside the class has to be updated together. A test, if anyone wants one, would check that a first press shows the hint and a second press within 2000 ms exits.